The test helpers in the payment test base are poorly documented. `shown()` has no comment at all. The comment on `tap` speaks of "the view of the type", but `tap` takes no type. Anyone writing checkout tests has to read the code to learn which view gets searched and what gets tapped. Both comments should say this plainly.

`shown()` takes the latest dialog from `ShadowDialog`. If that dialog is still showing, it returns that dialog's decor view. Otherwise it falls back to the decor view of `manager().getCurrentDialog()`, which these tests treat as the current checkout screen. I want one line that says exactly this: the last box while it is open, else the current screen. `tap(String)` always searches for a `TextView` whose text starts with the given string. It clicks that view if it has click listeners, and otherwise clicks its parent, which is usually the row it sits in. The old comment mentions "the type", but `tap` has no type parameter, and that reads like a leftover from the generic `find`. So I reword it rather than add a type argument nobody needs.

This is documentation only, and no behaviour in this file changes. Separately, `CheckoutTestBase` setup stops resetting `BaseDialog.timeoutCancelled` by reflection. I still need to check that this field is really gone or no longer static state that leaks between tests. If it is still there, dropping the reset could make dialog-timeout tests order-dependent. A run of the full checkout suite in varied order should confirm it.